The promo config is downloaded in full on every start, even when the server sends an unchanged "ETag" header. The stored ETag should be sent back, so a 304 lets the cached config be used. A failed load should also report cleanly.

Today the network branch in ConfigManager reads the tag with an exact map lookup, response.headers["Etag"]. A server that sends "ETag" misses that lookup, so no tag is stored and the next request goes out without If-None-Match. Header names are case-insensitive, so I match the key with equals(ignoreCase = true) over the header entries instead of adding a second spelling or lowercasing the whole map, which other code may rely on. If several keys differ only in case, the first match wins, which seems fine.

While here I see that the result mapping builds ConfigLoadResult from it.config.source. On the error path there is no config, yet a nullable source is already computed just above. Using that value probably avoids a null dereference on failures. A test should serve the config with an "ETag" header, then start twice and check that the second request carries the tag, gets 304 and still yields the cached feature values.